The blocked-users list item in the chat app does not compile. The avatar lookup in BlockedUserViewHolder's bindUser calls findViewById without a view type, so Kotlin cannot infer one and cannot find the avatar-loading extension. The build needs to pass again so blocked users show their avatars.

In bindUser, the name is set through findViewById<TextView>, which works. The photo line calls findViewById(R.id.userPhoto) with no type argument and then calls loadAvatar on the result. The generic findViewById has nothing to infer its type from there, so the call fails to resolve. loadAvatar is probably an extension on ImageView, so the receiver has to be typed as one. The simplest fix is to pass ImageView as the explicit type argument and import android.widget.ImageView. That matches how the name line already passes TextView. I prefer it over a cast or a local val.

The same untyped pattern appears in other view holders and fragments, on userPhoto, pic_contact and imgPhoto, including the showSavedMessageStyle calls. Those need the same typed lookup, or the build still fails elsewhere. The layout's userPhoto view must really be an ImageView, or the lookup will throw a ClassCastException at runtime; that still needs a look. A test should bind a User and check that the name is set and the avatar loads without a crash.